When a conference starts connecting, the "connecting" state is reported to the app's session listener on whatever thread the call runs on. App code that updates the UI from that callback can fail. Separately, after a user leaves or exits the conference, the session never records that the user is gone. It should record this whether the server accepts or rejects the exit request.

The connect routine is a suspend function. It calls `sessionListener.onConferenceStateChanged(SessionState.ConnectingState.INSTANCE)` right away, on the caller's dispatcher, which is probably a background one because network work follows. Listeners are app-facing and likely touch views, so this callback should run on the main thread. I'll wrap only that one call in `withContext(Dispatchers.Main)`. That keeps the request setup and the server lookup where they are, instead of moving the whole function to Main. Other listener callbacks in the file may have the same problem, and they still need a look. I also need the `withContext` and `Dispatchers` imports if they aren't already there.

In the exit path, the comment says exit goes on the same way whether the server accepts the request or rejects it. Yet nothing updates `userDeletedState`. I'll set `userDeletedState.value = true` after the request returns and before branching on `MediaResult.Success`, so both outcomes mark the user as deleted. A test should check that the flag becomes true on both a success and a failure result. It should also check that the connecting callback arrives on the main dispatcher, using a test Main dispatcher.